The value objects that parse server replies keep fields and accessors nothing reads. TreeNodeVO is one: it stores pid and exposes getCode and getPid. This dead surface makes it unclear which parts of a reply the app actually depends on. Trim each value object to the data it really uses, and keep the doc comments accurate.

TreeNodeVO fills id, code, name, pid, nodedepth and leaf from the reply map in setAttributes. Nothing calls getPid or getCode, which is probably true of the other value objects being trimmed alongside it. I drop the pid field, the line that reads it and its getter. I also drop getCode and update the class comment so it lists only {id, code, name, nodedepth, isleaf}. The code field stays, and setAttributes still reads it, because I'm only removing the public getter here. Removing the field too would mean a second check that no serialized form or reflection depends on it.

Before deleting anything I need to search the project for callers of getPid and getCode on TreeNodeVO, since any remaining use breaks the build. Behaviour otherwise does not change. A test should confirm that setAttributes still yields the same id, name, nodedepth and leaf, with leaf false when isleaf is missing.